Two comments in PromotionRailImageViewModel point to "g" and "j", names that do not match any method a reader can find. The comments should name the real methods so that readers can follow the bind and view-creation paths.

In bind(view, previousModel), the comment explains that when previousModel is not a PromotionRailImageViewModel, the code takes the full bind path, which pushes data to the view unconditionally. The comment calls that path "g", but the code right below it calls bind(view). In getDefaultLayout, the comment says views come only from "j", yet the method throws UnsupportedOperationException because views are built in code, probably through buildView. These stray single-letter names make the comments misleading and impossible to search for.

I will replace "g" with "bind(view)" and "j" with "buildView". The first name comes straight from the call inside the if statement just below the comment. The second matches the exception message about views created programmatically. I still need to check that buildView exists in this class under that exact name. Behaviour does not change, so no test is needed. I will also scan the rest of the file for other comments that use unclear short names.